The password, phone-binding and real-name dialogs each repeat the same "post the form, toast the server message, close on success" code, and they have already drifted apart. For example, real-name shows no toast on success. They should behave the same way from one shared path.

Right now SetPasswprdViewDialog, SetPhoneNumDialog and SetRealNameDialog each call NetServer.getString with GetCodeBean and write their own onSucsess handler. The handlers differ in small ways. The password one toasts and dismisses when HttpUtils.isOk passes. The phone one toasts and dismisses only when a bind flag is set, so requesting a code never closes the dialog. The real-name one toasts only on failure and runs extra steps on success. I want one helper in DialogUtils that takes the url, the form map, the dialog and an optional Runnable. It always toasts bean.getMsg(), and on success it dismisses the dialog and then runs the callback.

Passing a null dialog covers the get-code case: the helper toasts but never dismisses or runs the callback. So the helper has to check for a null dialog as well as a null callback. Real-name now also toasts on success, which is an intended change. Its setRealName, setAction(15) and showFloatView calls move into the Runnable. The now-unused imports in the three dialogs go away. A test should check that each of these three cases toasts, and that only a successful errno with a non-null dialog dismisses it and calls onOk.